The daily task screen casts values that already have the right type: the progress offset is cast to int, and each task list entry is cast to TaskItemModel. These casts add noise and draw redundant-cast warnings. The code should read cleanly while the screen behaves exactly as before.

When the progress label is placed, DailyTaskActivity passes (int)progressOffset-35 as the left margin. When it fills the name and description views, it casts task.getList().get(i) to TaskItemModel. Both casts look redundant. progressOffset is probably already an int, and the task's list probably carries its element type now. The related download screen is being cleaned up the same way, where the list items are used as DownloadTask directly. I am removing the casts rather than suppressing the warnings, because the casts add nothing.

Before I drop the int cast, I need to confirm how progressOffset is declared. If it were a float or double, the margin call would no longer compile. The margin arithmetic does not change, so a small offset still gives a negative margin, as the comment says. Likewise, getList() must really be declared with TaskItemModel elements. The loop bound is unchanged, and it still runs only when the list is non-null and has fewer than 8 entries. A check should confirm that the build compiles and that the label position and task texts render as before.